Several composable bodies still bind a local to a `ComposeConstants` keys object that comes from no real library. The past-status item header is one of them. That leaves a dangling project-specific type and keeps these files from resolving against the actual Compose runtime API. I want them to compile against stock Compose. Rendering must stay exactly as it is.

Right now the `PastStatusItemContent` lambda checks `(intValue & 81) != 16 || !stateMachineApi.isEmpty()`. When that holds, it assigns `ComposeConstants.INSTANCE` to a `ComposeConstants.ComposeKeys` local that nothing reads. Then it calls `StatusHeader` with the past-status string, a modifier with a top of 20, flags 48 and 0. Otherwise it calls `stop()`. The only real role of that dead local is to mark where the Compose compiler normally emits its trace check. So the closest genuine equivalent is `ComposerKt.isTraceInProgress()` held in a boolean.

I could delete the local outright, but swapping it for the runtime call keeps the shape the sibling lambdas use. That matters because I'm doing the same substitution in the active-status, ticket header, ticket list and placeholder bodies. The file only needs the `ComposerKt` import. The skip test, the `StatusHeader` arguments and the `stop()` branch stay untouched. A preview or screenshot test should confirm the past header still renders with the same string and 20 top padding, and that the skip path still calls `stop()`.